Download status is passed around as bare integers. 0 means waiting, 1 downloading, 3 finished, 4 error and 5 canceled. The download classes set these codes and the progress dispatcher compares against them, and each place relies on a trailing comment to say what the number means. This is fragile and hard to read, because one wrong digit silently breaks the notification or list item state. The status values should have readable, shared names that every producer and consumer uses, with no change in behaviour.

In AsynDownload, the status is set with raw numbers in several places. It is 1 when the download directory is ready, 4 when saving the issue to the database fails, 5 on cancellation after the directory is removed, and 4 again on a later failure. On success it is 3, paired with setProgress(100). The Download class and DownloadProgressDispatcher use the same numbers, and the dispatcher switches on them to drive the item state and notification text. Nothing ties these copies together except comments. I want named constants under DownloadInfo.Status: PENDING, DOWNLOADING, FINISHED, ERROR and CANCELED.

The dispatcher uses these values as case labels in switch statements. That means they have to be compile-time int constants, such as static final ints in a nested Status holder, rather than a Java enum. An enum would force changes to getStatus, to the fields and to anything that stores or parcels the value. The constants must keep the exact existing values (0, 1, 3, 4, 5). Value 2 appears unused in the code I'm touching, and whether anything else relies on it still needs a look. In this file the change is a direct substitution at each setStatus call. The surrounding setProgress calls, directory cleanup and PDF renderer handling stay as they are. A test should confirm that each constant equals its old integer and that finished, error and canceled downloads still reach the same item states in the dispatcher.